Two bugs on the forum post publishing screen. First, once the photo grid is full and the "+" tile is gone, tapping the last photo opens the picker instead of showing the photo full size. Second, trying to publish again after a failed attempt can send stale uploaded files left over from the earlier try. Both should behave correctly.

The grid's click handler treats the tile at photoList.size() - 1 as the "+" tile. It closes the input on et_content and et_title and then calls showPopupWindow. The comment above it says this should only happen while the "+" tile is shown. The adapter already tracks that with isAdd, but the condition ignores it. So when the photo limit is reached and no add tile is present, the real last photo can't be previewed. The smallest fix is to require isAdd as well. I'd rather do that than recompute the count against the maximum here, because isAdd is already the adapter's own record of whether the tile exists.

In the publish path, proFileList collects the results of the uploads. Nothing resets it before a new attempt, so a retry probably appends to the old entries. I'll clear it at the start of publishing, before the progress dialog and the compression step.

Tests should cover three cases. With a full grid, tapping the last tile opens the preview. With the "+" tile present, tapping it still opens the picker. A second publish attempt sends only the current files.